When paginating search results, the final page of a feed (the one that reports no next page) is silently dropped. Its items never reach the repository and it is not counted in the page count. Users lose the last page of results, and the count is off by one.

In case 76 of the lambda, after resetting `paginating` and `initial` on the request, the code calls `serpRepository2.handleFeedResponse` and increments `viewerFactoryE.pageCount` only when `feedPage.hasNextPage` is true. `hasNextPage` describes whether more pages follow, not whether this page has content. Gating on it therefore throws away exactly the terminal page, which is the last real page of results. I want every page that arrives here handed to the repository and counted, so I'm dropping the condition rather than adding a separate path for the last page. The repository call keeps the same arguments it has now.

Code elsewhere probably uses `hasNextPage` to decide whether to request more pages. That check should stay, so pagination still stops. Consumers of `pageCount` may have assumed it excludes the final page, and that needs a look. A test should feed a single page with `hasNextPage` false and assert the repository receives it and `pageCount` becomes 1. A multi-page sequence should count every page.